When the block placer tool sets its placer down, it writes a marker block 200 blocks above the clicked position and overwrites whatever already stands there, destroying player builds or terrain. The marker should only be placed when that spot is empty, leaving any existing block untouched.

Today BlockPlacer2ItemRightclickedOnBlockProcedure deploys the placer and then unconditionally calls setBlock at x, y + 200, z with INVISIBLE_BLOCK's default state. Its own comment says it is written whatever occupies that spot, so a block someone built up there is simply replaced. The gas can procedure has the same unconditional write and needs the same treatment. I'll guard each write with an air check on that position (m_46859_). Skipping the marker is better than relocating it, because the tick logic probably looks for the marker at that fixed offset. When the marker is missing, that logic probably behaves differently, and I still need to check it.

In UtilityBlocksTest I'll empty the tool's inventory so it takes the set-the-placer-down path. Then I'll place stone as the floor and dirt 200 above, and use the tool on the floor's top face. The test should show that BLOCK_PLACER_2 appears above the floor and that the dirt is still there. ItemsTest gets an equivalent check for the gas can.